The shimmer content for the designation card sets up its constraint layout references in a roundabout way. It declares six typed reference variables with no value, destructures createRefs() into a second set of temporary names, and then copies each one across. This doubles the naming and adds noise to code that is already hard to follow. Simplify it so each reference is created once, under one name, with no change in layout behaviour.

Inside with(scope), the code declares imageRef, textNameRef, checkboxRef, textPhoneRef, textDesignationRef and dividerRef as vals typed ConstrainedLayoutReference with no initial value. After reset(), it destructures createRefs() into refImage, refTextName and the other ref-prefixed temporaries, then assigns each temporary to its matching declared val. The two-step form buys nothing. Destructuring already gives immutable vals with the right inferred type, so I can destructure straight into the final names.

The comment says reset() must run before createRefs() so the references come back the same and in the same order on every pass, because the remember keys depend on that. Keeping reset() directly before the destructuring keeps that guarantee. The order of the six names must also stay the same, so each reference still lines up with its position from createRefs(). With the explicit type annotations gone, the ConstrainedLayoutReference import is unused here and can be dropped. Nothing else in this block should change. A test, or a quick screenshot comparison, should confirm that the shimmer layout renders as before and that the remembered constraint lambdas are not rebuilt across recompositions.